The scene dialogs report results to their host through callbacks whose names differ from host to host. The same method name means a confirmed bubble in one screen and an unused hook in another. The specific-time screen should follow one shared contract so dialogs reach the right handler.

Today the specific-time activity handles a confirmed repeat template in applyParams. When params.getParams() is null, the method leaves the previous templateParams in place. Three other hooks are empty: onGenericParamsReceived, onParamsChanged and onParamsConfirmed. Other hosts use names that clash with these. SystemCapabilityActivity does its real work in onParamsConfirmed, while here that method does nothing. LocalAppDialog calls onParamsChanged for what is really a bubble result. A dialog shared across hosts can therefore land in an empty hook.

I am aligning this activity with the BtDeviceListener contract. applyParams becomes onBubbleResult, which is the method dialogs now call when they confirm. Its body stays as it is, including the null-params early exit. The empty hooks map to onBubbleInputResult, onDeviceEventResult and onDeviceActionResult. The interface gives these defaults, so they could be dropped. I keep them as they are to stay consistent with the other hosts.

Every other implementer and caller needs the same renames, or @Override will fail. A test should confirm that a dialog's confirmation reaches onBubbleResult here and updates the indicator. It should also confirm that a null params payload keeps the old template.